Two meeting tests repeat the same long sequence word for word. One starts from the meeting select screen and the other from the ticket meeting screen. Each confirms the picked people, chooses the voice call and expects the call permission request. It then grants the permissions, confirms again, chooses the video call, checks that a video meeting alone starts, waits for the channel and hangs up. Any change to that flow has to be made twice, and the copies can drift apart. The flow should live in one shared place, and both tests should keep checking exactly what they check today.

In MeetingSelectTest, one test navigates from home to the meeting select screen and clicks the "Li Na(13800000002)" row. It then runs a long block against the screen. It clicks btn_confirm and picks tv_switch_qa in the latest dialog, then waits until a started activity appears and asserts that its action is the permission request. After calling grantCallPermissions it confirms again, picks tv_switch_dev and calls waitForRequests. It then expects a VideoCallActivity to start, with nothing else queued behind it. It reads the channel number from RtcFullHelper and asserts that the meeting for that id has mode 2. Finally it waits for isMEETING, clicks iv_hang_up and waits for the call to finish. TicketMeetingTest runs the same block after opening TicketMeetingActivity and finding the "Wang Fang(13800000001)" row. The only difference between the two is the screen the steps run against.

I will pull the block into a static helper on MeetingSelectTest that takes an Activity. TicketMeetingTest already statically imports grantCallPermissions, meeting and row from there, so that class already serves as the shared home for these meeting steps. A new support class would split helpers that belong together. The helper needs only Activity, because it calls findViewById and shadowOf on the screen. Both MeetingSelectActivity and TicketMeetingActivity qualify as activities. It throws Exception, since the waits can. A short doc comment will state the flow: the voice choice triggers the permission request, and once permissions are allowed the video choice starts that call alone and it is hung up.

In TicketMeetingTest, the call site becomes one line plus a new static import. The imports that only the inlined block used go away: waitForRequests, assertNull and shadowOf. I should check that meeting and grantCallPermissions are still used elsewhere in that file before I leave their imports in place. They probably are, because the change keeps them. The ShadowDialog, VideoCallActivity and RtcFullHelper imports also need a look, since the ticket test may no longer use them directly. The same idea of shared helpers is being applied to the floating-window tests in CallScreenTest, but that work is separate.

Behaviour must not change. Each test still asserts the permission-request action, that no other activity is queued after the VideoCallActivity, that the mode is 2, that the channel is joined and that the call screen closes. The row lookups stay in the tests because the names differ. Both tests should pass unchanged. The only risk is that the helper runs against an activity whose shadow queue starts out different, and the assertions already cover that.